When the model list is fetched during a live session with whenLiveJustUpdateData set, a successful response is thrown away, so the freshly fetched resources are never stored. The data should still be kept up to date in that mode. There should still be no extra notice and no second success callback.

Right now the onResponse callback passed to VirtualManager.fetchModelList returns early when whenLiveJustUpdateData is true, before handleResourceResponse runs. The comment says the whole successful response is dropped: nothing stored, no SellaTiaFetchedNotice, no onSuccess. That defeats the point of a "just update data" mode, because the data never gets updated. The notice and callback are suppressed on purpose, since VirtualUtil.loadModelList has already called onSuccess. I have not re-checked that path here, so it deserves a quick look.

The smallest fix is to call handleResourceResponse before the early return, so storing always happens and only the notice and onSuccess stay behind the flag. I'll rewrite the comment to match. Failure handling further down is unaffected. A test should check that with the flag set, a successful response gets stored, no SellaTiaFetchedNotice is sent, and onSuccess is not called. Without the flag, the old sequence should still run.